The integer byte-swap helper in ByteOrder and the little-endian writeInt that calls it both name their parameter `i`. That single letter says nothing about what is passed in, and it reads like a loop counter. Rename it to something descriptive, matching writeLong, which already uses `value`. Behaviour must not change.

ByteOrder.reverse splits its int argument into four masked bytes and puts them back in the opposite order, so 0x11223344 becomes 0x44332211. The argument is called `i`, which is easy to misread as an index. DataOutputStreamLittleEndian.writeInt also takes `i` and passes it straight to reverse. Its neighbour writeLong already uses `value`, so I'll use `value` in both places for consistency. I won't invent a new word.

This is a rename only. The shifts, the masks with 255 and the reassembly stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The Javadoc above reverse never names the parameter, so it can stay as written. Existing tests should still pass unchanged. A test pinning reverse(0x11223344) == 0x44332211 and a round trip for a negative input would confirm nothing moved.